Three Robolectric Compose test classes (the ranking view test, the match lists and series test, and the series info activity test) each carry their own copy of the same private polling helper. It waits for text to appear while pumping the main looper. Any fix to its timeout or looping has to be made three times, and new view tests will likely copy it again. One shared helper should serve them all, with behaviour unchanged.

Each test class defines a private waitForText that loops until compose.onAllNodesWithText(text) returns nodes or 5000 ms pass. On each pass it idles the Robolectric main looper and sleeps 10 ms, then asserts the node exists. The looping is needed because the view models read on IO threads and Firestore answers on the main thread, so Compose idling alone won't settle. The three copies differ only in a doc comment wording. I'll move the body into one top-level function in a small testing package. I'll write it as an extension on SemanticsNodeInteractionsProvider rather than taking a ComposeTestRule parameter. That way it works with both the createAndroidComposeRule rule in the ranking and match-list tests and the createEmptyComposeRule rule in the activity test, and call sites read naturally as compose.waitForText(...). The timeout, sleep interval and final assertExists carry over unchanged, so every existing wait behaves exactly as before.

Each test then drops its private helper and imports testing.waitForText. Imports that only the helper used go away, such as Looper, and shadowOf where nothing else in the file needs it. In the ranking and match-list files, shadowOf may still be used by other tests, so I'll check before removing that import. I'm not adding a new test. The existing suites passing unchanged is what shows the shared helper matches the old behaviour.